The storage-permission check in UCFueleconomy compares the SDK version against a bare 28. A reader has to know that 28 means Android 9 Pie. The gate should read in terms of named Android versions, consistent with the rest of the app, and behave exactly as it does now.

Right now requestStoragePermission checks `Build.VERSION.SDK_INT <= 28` together with `checkSelfPermission` for WRITE_EXTERNAL_STORAGE returning PERMISSION_DENIED. Only when both are true does it clear storagePermissionGranted and call requestPermissions with request code 100. The comment above it already explains the API 28 limit, but the condition itself relies on a magic number. The same bare literals (28, 26) show up in other activities' permission and system-bar code, so this is one spot in a wider cleanup.

I'm replacing 28 with Build.VERSION_CODES.P. That constant equals 28, so the `<=` boundary stays the same: API 28 still gets the prompt and API 29 still takes the else branch. I'm not rewriting the logic or switching to ContextCompat. Keeping the change to the constant guarantees identical behaviour. A test on API 28 and API 29 with the permission denied should confirm that only 28 requests it.